When the server sends FareRate in CarClassInfo as a whole number (for example 1 instead of 1.0), the parsed fare rate ends up 0. Fare rates should be kept whatever numeric form the JSON uses, since a rate of 0 misprices fares.

Today the FareRate branch in CarClassInfo checks the node with isDouble(). That is false for an integral JSON number, so 1 is skipped and the field keeps its default, probably 0. I want to accept any JSON number, so I use isNumber() as the guard. The existing asDouble(0) read followed by the narrowing cast to float works for integer nodes too. I keep that cast, so precision beyond float is still lost, just as before. Strings and nulls still fail the guard and are ignored, as they are now.

DiscountFaresData has the same isDouble() guard on DiscountRate, and I change it the same way so both rates behave alike. Other numeric parsers in the project may have the same pattern and probably need a look. A test should parse FareRate as 1 and as 1.0 and get 1.0f from both. It should also parse a non-numeric FareRate and check that it is still ignored.